The email-login captcha callback and the code around it still refer to types with meaningless short names: the owner is typed as `ui4`, and the response parser is `jp.PARSER`. Nobody reading this can tell that the owner is the send-code presenter or that the parser only turns the server reply into a success flag. The names should say what each type does, and behaviour must stay exactly the same.

EmailLoginCaptchaCallback keeps an owner field typed `ui4`, and its constructor takes that same type. It also sends the send-code request through a CallbackAdapter that uses `jp.PARSER`. From how it is used, `ui4` is probably the presenter that sends verification codes. `jp.PARSER` is the shared parser that reduces a response to a Boolean success result. Renaming only this file is not enough, because the types are shared. The class behind `ui4` becomes SendCodePresenter and `jp` becomes SuccessParser. Every caller has to move with them: LoginPresenter, SendGiftPresenter, TaskPresenter, PushTokenRegistrar, the click and language handlers, and whichever file builds this callback.

I am renaming, not wrapping or aliasing the old names, because two names for the same class would keep the confusion alive. Apart from the other short names renamed alongside, such as `qe5`, `nr2`, `yd`, `j15` and `z05`, nothing else changes. The account type stays "email", the scene stays "login", `captcha_version` stays "3", and the gsk parameter and the listener wiring are kept as they are. A compile of the whole project is the real check. A test could also confirm that the callback still passes its listener through the success parser when sending the code.